When a limit raise is turned down by the bank, for example because the limit was already raised elsewhere to the amount now requested, the process screen should not leave the user guessing. It should finish and open the result screen marked as a failure. The user should also see the bank's reason as a toast and a toast saying the connection has dropped.

In MCCardLimitProcessViewModel the websocket connection starts on a background thread. The comment there says callbacks may arrive off the UI thread, which is why loading is toggled through runOnUiThread. Only the loading toggle is described as being moved to the UI thread. The rejection handling probably also shows toasts and starts the result activity from those callbacks, so it may run on the wrong thread and never reach the user reliably. I want callbacks delivered on the UI thread at the source, by the connection pool, instead of wrapping each UI call one by one. With that, the comment changes to say the pool delivers callbacks on the UI thread. The exact wiring in the pool and in the callback handlers still needs a look.

The test should reproduce the real path. Open the limit detail and wait for layoutGuEr to show. Then set bill 1002's balance to 14000.00 in the book, so the raise to 14000 is no longer above the current limit. Raise to 14000 and wait for the process activity to finish. Assert that the next started activity carries IS_SUCCESS false. Then wait for both toasts: "申请额度须高于当前额度且不超过15000元" and "请求已断开". Both are needed, because the disconnect after a rejection must not hide the reason.